The @QueryMap parameters on several shop endpoints in ProviderApi are declared inconsistently. getShopInfoByShopId accepts a map with nullable, out-projected keys. getShopState and shopIsRebate use plain Map<String, Any?> or Map<String, Any>, which Kotlin compiles to wildcard generic signatures that Retrofit then reads. These query maps should have a single, predictable shape: non-null String keys and values without the wildcard. That way a bad key is caught by the compiler and not by a request. The interface comments should also describe the token parameter correctly, including where it sits, when it is read, and what login sends.

Today getShopInfoByShopId takes Map<out String?, Any?>. That lets ServicePayListActivity build a mutableMapOf<String?, Any?> and pass it, so a null key type-checks even though a query string cannot carry one. getShopState and shopIsRebate use non-null String keys. Their values are still the open type Any, and Kotlin emits a wildcard for Any in the generated signature. Retrofit builds its handlers by reflecting on those signatures, so what it sees differs from what the Kotlin source suggests. I want all three to read Map<String, @JvmSuppressWildcards Any?> (or Any for shopIsRebate). Keys become non-null and invariant, and the value type reaches Retrofit without the wildcard. The alternative is narrowing values to String, as shopBalanceIsFull already does. That would force every caller to stringify values, so I keep Any and only suppress the wildcard.

This change has knock-on effects. The caller in ServicePayListActivity has to build its map as mutableMapOf<String, Any?>, because a String?-keyed map no longer fits the parameter. Other callers of these three methods probably already use String keys, but they still need a check. Null values are still allowed by the Any? type. I am not changing that here, but whether those maps can actually contain nulls needs a look.

The interface comments are also wrong. They say the token is the first parameter, but every endpoint puts the Authorization head last. That placement is why callers can leave the token off without having to pass map by name. The default getParamDao().getValue("Token") is evaluated on each call, so a replaced token is what the next request carries. The login comment should say that before a session exists it sends the empty stored value. A test should build the service and invoke each of these methods with a String-keyed map. It should check that the request URL contains the expected query pairs and that the Authorization header equals the currently stored token.